In the language settings screen, the checkmarks for the simplified and traditional Chinese rows have their visibility set with bare integers (4 and 0). Comments explain what the numbers mean, but the code doesn't say it. Readers have to know Android's visibility values by heart. The screen should behave exactly as it does now while stating its intent plainly, so it is easier to maintain.

Today initTitleBar unchecks jtzwCheck and ftyyCheck and calls setVisibility(4) on both. The code that restores the saved language calls setVisibility(0) on whichever box matches case 0 or case 1. So does the click handler for ll_jtzw and ll_ftyy. The meaning of those numbers lives only in comments: one on initTitleBar saying 4 is View.INVISIBLE, and a stray "0 is View.VISIBLE" note in the switch. Nothing is broken, but a magic number here invites someone to "fix" 4 into 8 (GONE). That would collapse the row space that the comment says must be kept.

I will replace every literal with View.INVISIBLE or View.VISIBLE. I am not reaching for GONE, because INVISIBLE is the value in use and the rows must keep their layout. The "0 is View.VISIBLE" comment becomes redundant, so I drop it. I shorten the initTitleBar doc to say INVISIBLE keeps the rows' space. The constants have the same values, so behaviour is unchanged. One thing still needs a look: whether android.view.View is already imported in this file, since I can't confirm it from here. A test should check that after selecting either row, only that checkbox is checked and VISIBLE, and the other is unchecked and INVISIBLE rather than GONE.